Every method-entry trace in our activities calls LogSaveManager.getInstance().record with a bare 4 as the first argument. Nobody reading the code can tell that 4 means "info", and the next person adding a trace has to guess or copy the number. This applies to the day-task version screen, the day-task list, complaint detail, mock rank and other activities. The calls should state their log level by name, using the standard Android priority that 4 already stands for. The recorded levels must stay exactly as they are, so existing log output and any filtering on it are unaffected.

In DayTaskVersionActivity each lifecycle method, view callback and lambda begins with a line like record(4, "/DayTaskVersionActivity", "method:onCreate"). The same pattern runs through initPresenter, initialize, updateBtnState, disCurLoading, getSelfLifeCycle, onActivityResult, onDestroy, onViewClicked, preChooseVersion, preVersion, showCurLoading, switchTaskSuc and updateDayTaskResult. The lambdas in onCreate, preChooseVersion and updateDayTaskResult carry their own entries. The first argument is always the literal 4. The tag and message strings are hand-written, and I am not touching them.

The problem is readability rather than behaviour. A bare 4 tells the reader nothing. Anyone adding a warning or error trace has to know, from somewhere else, which number means what. The value lines up with Android's priority scheme, where android.util.Log.INFO is 4. So the intent is almost certainly "info level", and the platform already has a name for it.

I'll replace each 4 with Log.INFO and add the android.util.Log import to the file. I considered two alternatives. One is a project-level constant inside LogSaveManager. The other is a convenience method such as an info-specific record call. A new constant would duplicate a table that Android already defines, and someone could later let it drift from the platform values. A new method would change the call shape in every activity and probably force a look at LogSaveManager's other callers. Using Log.INFO keeps every call site's shape identical, so the change is mechanical and easy to review. It also matches the numbers LogSaveManager presumably already interprets as Android priorities, which I should confirm in its implementation.

Log.INFO is a compile-time int constant with the value 4, so the argument passed at runtime is unchanged. Nothing about ordering, tags, messages or when the traces fire changes either. The only way to break this file is to forget the import, which fails the build rather than misbehaving. I'll keep the surrounding code exactly as it is: the isFinishing guards, the bindUntilEvent(ActivityEvent.DESTROY) return, and the null checks on mPresenter and on the selected VersionItem. I'll also check that the project doesn't import or define another class named Log in these files, since that would shadow android.util.Log.

The same edit has to go into the other activities that use the pattern: DayTaskListActivity, ComplainDetailActivity, MockRankActivity, and the rest of the module's screens. Each needs the import. DayTaskListActivity puts the record call on the same line as the opening brace. I'll keep that layout and only swap the argument, so the change stays a pure substitution and isn't mixed with reformatting. After the sweep I'll search for any remaining record( call whose first argument is a numeric literal, so none are missed.

A test should pin down that the level reaching LogSaveManager from these traces is still 4. For example, record the arguments of a call made through one of these activities and assert the level equals Log.INFO, and therefore that the stored output keeps the same level field. A lightweight source check, or a lint rule if the project has one, should also fail when a record call uses a bare integer level. That keeps new code from reintroducing the magic number.